Two shared fields on the display class have names that mislead anyone reading the game code. `playerWidth` and `playerHeight` do not describe the player at all. They hold the size of the visible view in 8.8 fixed point, and the camera clamping and off-screen culling rely on them.

`keysPressed` reads as "pressed this frame", which is easy to confuse with `keysDown`. In fact it holds the keys that are held down right now and is cleared on release.

Please give these clear names throughout the game and its tests, with no change to behaviour.

The camera update in GameScreen clamps `cameraX` and `cameraY` so the view never goes below 0 and does not run past the far edge of the world unless the world is smaller than the view. There are two variants. One compares against half the world size (`Level.worldWidth>>1`), the other against the full size. Both subtract `Display.playerWidth` and `Display.playerHeight`. The visibility checks for the small and large item sets test each background, cliff, plate or platform rectangle against the camera rectangle. The small variant shifts image sizes by 9 and doubles the view size with `<<1`. The large variant shifts by 8 and uses the view size directly. Throughout, the "player" fields are the screen size shifted left by 8, as Display's constructor sets them, and the field comment already calls them "the view in 8.8 fixed point".

The key fields have a similar problem. Display sets a bit in both `keysDown` and `keysPressed` when a key goes down. On release it clears the bit only from `keysPressed`. The comment describes the pair as "keys pressed since the previous frame, and keys held now". So `keysPressed` is the held-now set, and its name suggests the opposite of that.

I am fixing the names rather than adding comments at each use. Comments next to a misleading identifier do not stop the next reader from misusing it. I also do not want to keep old aliases alongside the new names. These are plain public fields, not accessors, so an alias would be a second variable that must be kept in sync. The clean option is to rename `playerWidth`/`playerHeight` to `viewWidth`/`viewHeight` and `keysPressed` to `keysHeld` everywhere they are used. Every expression stays the same, including the halving, the `<<1` doubling and the strict `>` and `<` comparisons. Only the identifiers change.

The flyover skip in GameScreen checks bits 0x100 and 0x200 on the held set and then calls `lander.stop()` and sets `state=3`. It keeps reading the same field under its new name, so it still reacts to a key being held, just as it does now. Lander's `fly` also reads the held set to decide thrust and steering, and it has to move to `keysHeld` too. Beyond GameScreen, Lander and the Display declarations (the constructor, `clearKeys`, and the press and release handlers), any other screen that touches these fields still needs a search. Because they are public statics and public instance fields, a missed use fails at compile time rather than silently, which makes the rename low-risk.

DisplayTest refers to `keysPressed` directly and must follow the rename. The assertions themselves are what pin the semantics down. After pressing a code, the held set equals that code's bit. After releasing it, `keysDown` still carries the bit and the held set is 0. After a frame, `keysDown` is 0 while the held set keeps 0x100. `clearKeys` zeroes both.

Those checks, kept unchanged apart from the name, show that the rename altered no behaviour. I do not need a new test for the view fields, since they are only renamed. A quick run of the flyover and the camera at the world's edges would confirm nothing moved.